The loading helper on the base activity is getting a clearer name, dismissLoadingDialog, so it reads as the counterpart to showLoading across the app. The feedback history screen still calls the old name and needs to follow, so the shared rename builds and the spinner still closes after the feedback request.

In this screen the network callback's onError and onResponse each return early if the context is null or the activity is finishing or destroyed. Otherwise they call dismissLoading before showing the network toast or parsing the BaseDataResponse. The base activity's method is being renamed across the project to dismissLoadingDialog. Other activities, the BLE history callback and the Kotlin key-monitor helpers all switch to the new name at the same time, so this file has to switch as well or it stops compiling. I'll swap the name in both callbacks. I'm not adding a deprecated alias for the old name, because the other call sites are being moved over directly.

The guard order and everything else stays as it is. The toast key, the parsing and the early-return check are all unchanged. What I still need to check is that BaseActivity really defines dismissLoadingDialog and that it behaves the same way when no dialog is showing. A test should confirm that the loading dialog closes on both error and success, and that nothing runs after the activity has been destroyed.